The organic-mass tests and several sibling test classes share one server and one player. A test can change what the player holds in the main hand, and that item carries into later tests. Each test should leave the main hand as it found it, so results don't depend on test order.

The test class extends ModStart and runs against a shared world and a shared player(). Nothing in it puts the player's main hand back after a test. So if one test equips an item, probably an emerald or a weapon for the kill-to-points paths, the next test inherits it. That can change how attacks or interactions behave and tie results to run order. The same leak exists in the bounty, air-strike and brain-node achievement tests, so I'm handling them together.

I'll use a JUnit @BeforeEach to snapshot the main-hand stack with method_6047().method_7972(). The copy matters: the live stack could be mutated or consumed during the test. A matching @AfterEach puts it back through method_6122 with class_1268.field_5808. I prefer this to restoring at the end of each test, because a failed assertion would skip inline cleanup. The air-strike tests already restore reputation inline, and I'll move that into the hooks for the same reason. A test that runs under a neighbouring class should pass no matter which item the player started with.